The staging-containers presenter no longer fits the reworked screen contract. Most of the view calls it makes have been renamed or re-shaped on the view side. Several now take richer arguments, such as the whole scanned code, location or container instead of a bare string, or the presenter itself. The location-update callback is still an anonymous object buried inside the suspend call, so its behaviour cannot be tested on its own. The presenter should drive the reworked view contract, and the update outcome should be testable in isolation. Scan feedback, progress handling and logging must not change.

The presenter currently talks to its view through calls such as `updateLocation`, `displayScanLocationFirstError`, `displayAddContainerDialog`, `displayWrongZoneError` and `showProgress`/`hideProgress`. Several of them pass primitive arguments: a scanned code string, a zone name, a container id. The container location update in the suspend path builds an anonymous `ServiceCallbackNoContent`. On success it hides progress, calls `onAddContainerSuccess` and resumes with POSITIVE. On failure it hides progress, shows a location-update error using `containerLocation` (the container's existing location, falling back to the passed `location`), calls `onAddContainerFailure`, and resumes with NEGATIVE.

The view side has moved on, and the other presenters in this area are being brought in line the same way. There, inline lambdas become named action objects, and view calls are renamed. So the presenter needs to call the new names. Where the view now wants more context, the presenter passes the object rather than the extracted field. That means `scannedCode` instead of `scannedCode.code`, the `containerLocation` for the zone mismatch, and the `container` for the already-staged alert. Some calls now hand over `this@StageContainersPresenter`, so the view can call back into the presenter itself. Examples are the temperature-rating request that replaces the add-container dialog and the scanned-to-location update that replaces the `getContainerPosition`/`updateContainer` pair. The temperature-rating request no longer receives `currentLocationName`, so whatever needs the location probably reads it through the presenter. A few calls take the form `view(someFactory()())`, passing a prebuilt block rather than a lambda. Why the factory is invoked twice is unclear to me. I follow what the view contract expects and check that each block still ends up running against the view.

I turn the update callback into a named `ContainerLocationUpdateCallback` instead of keeping it anonymous. It is the one piece that has real logic: it must resume the continuation exactly once on each branch, and it must dismiss progress on both branches. Extracting it means it can be built in a test with a fake continuation. I pass it the container, the scan id, the presenter, the old location, the continuation and the raw `location`. I split the old fallback variable into `oldLocation`, which is only the container's existing location, with `location` passed alongside. The callback then decides how to word the error, for example moving from the old location, and can still fall back to `location` when the container has none. The progress dialog at the start also moves to the new block-style call. I need to confirm that the callback dismisses it on both branches.

Edge cases are the null paths. If `container.location` is null, `oldLocation` is null and the callback must cope. If `currentLocationName` is null, the staging location stays null as before. The comment about exactly-once resumption stays true only if the new class keeps both branches resuming once. A double resume would throw, and a missing resume would leave the scan suspended. In `updateExpectedContainerCount`, progress is still dismissed only on success, and a failure goes to the count error block instead. I keep that asymmetry as it is.

Beyond this file, the view interface and its implementation need the new methods. The callback class and the block factories need to exist with matching signatures. The fragments or activities implementing the old names need updating. The other presenters' matching renames are handled on their own.

Tests should pin down several things. Each scan branch calls the right view method and returns the same feedback as before: NEGATIVE for no location, scan-to-bag unknown container, not-in-zone, already staged, invalid location and wrong zone; NONE for unknown containers; NEUTRAL for a valid location. The callback on success dismisses progress, calls `onAddContainerSuccess` with the scan id and procurement list id, and resumes POSITIVE. On failure it dismisses progress, shows the error with the right location, calls `onAddContainerFailure`, and resumes NEGATIVE, each exactly once.